The click listeners across the app use generic parameter and local names such as paramChangePhoneActivity, paramView, str and localLinkedHashMap. These say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

ChangePhoneSubmitClickListener stores its activity from a constructor argument named paramChangePhoneActivity. Its onClick takes paramView. It reads the phone input, trims it, strips spaces into a local called str, and shows "手机号不能为空" if that is empty. Otherwise it puts the value under "mobile_phone" and the resume id under "resume_id" in the activity's map, then posts to the updateResume endpoint. I'm renaming the constructor argument to activity, matching the field and assigning it through this. The view argument becomes v, following Android convention, and str becomes phone so the empty check and map insertion read clearly.

I'm leaving the logic, endpoint, keys and toast text untouched so the change is purely cosmetic. The same renaming goes into the sibling listeners: the back and finish listeners, the location submit, the photo delete and item listeners, and the category and help item listeners. A test would only need to confirm that submitting still sends the trimmed phone and the resume id, and that empty input still shows the toast.